Across the code, several places still cast elements taken from typed collections, such as chapters of a book, events and listeners, to the type the collection already declares. These casts are noise, hide the real types and draw compiler warnings. They should go, with behavior unchanged.

In BookController there are two spots that cast the first element of getChapters() to Chapter: one when an article's chapter gets its title, subtitle and author from the book, and one when the JSON gets articleChapterId. Going by the matching cleanups in ChapterLocator and BookExport, getChapters() probably already returns a List<Chapter>, which would make these casts leftovers from before generics. I still need to confirm that type before I drop them. Removing a cast changes nothing at runtime. The compiler will show whether the element type really is Chapter.

I am not touching the isArticle() guard or the logic that reads get(0). An article with no chapters acts as it does now. I am doing the same removal in the other files where a cast restates the declared type, including the cast to List<Chapter> in BookExport. There is no new behavior for a test to pin down. The existing tests for article updates and the JSON output should pass unchanged.